The class that holds our feature switches (RTC flow, proactive tips, LLM TTS, Gemini selection) is called FeatureFlags2. That name is unclear and hints at a second copy. Give it a descriptive name so callers and tests read clearly, with every toggle behaving exactly as before.

The switch class keeps its state in the "gameSkill" SharedPreferences. Its static API is spread across the codebase: App.onCreate calls init, FloatingPushToTalkView checks isRtcEnabled, and CloudReplyClient and MemoryPromptBuilder both branch on isGeminiEnabled. Several Robolectric tests, including this shared DeltaTestBase setup, flip setProactiveTipsEnabled, setRtcEnabled and setLlmTtsEnabled. The "2" suffix says nothing about what the class holds. I am choosing a plain rename to FeatureSwitches, with no shim or alias left behind. The class stays abstract, and its prefs key and method names stay as they are, so stored user settings carry over and no behaviour changes.

Beyond this base class, every import and call site has to follow: the production callers, HostServicesTest, DrawerSettingsTest, DeltaPanelsViewTest and RtcTestPageTest. There are probably others, so I'll search the project for any leftover reference to the old name. No new test is needed. The existing suites compiling and passing is what pins this down, especially the base setup here that turns proactive tips back on before each session.